Temporary debug logging tagged "TMPDBG" is still left in the video playback path: in the video controller (play URL resolution, cached vs. network fetch, handler messages, startPlayback, and play) and in the play-URL fetching thread. It floods logcat on every playback. In play it builds a Throwable on every call. In the thread it dumps full request URLs and raw server responses. This scaffolding should be removed so playback logs carry only the normal, intended output, while playback behaviour stays exactly as it is.

Right now the controller logs through LogUtil.d or LogUtil.debugWithTag at several points. It logs the original and resolved URL in playUrl. It logs "cached" before playSelectedClarity and "thread" before starting GetPlayUrlThread. It logs every msg.what in the message handler, the entry into startPlayback, and, in play, hasContext() and mMediaLayout together with a new Throwable. That last one captures a stack trace each time. In GetPlayUrlThread, the network request URL, the whole response string and the final what/cancel/error state are also logged. All of these carry the TMPDBG marker, so they are clearly leftover diagnostics rather than real logging.

Every one of these calls only logs, so I just delete them. Nothing else is needed because none of them feed a value into later logic. The resolveCachedUrl result still goes into mPlayUrl. The msg.what switch is unchanged, and the hasContext()/mMediaLayout guard still returns false. Some of these messages might be worth keeping, but I'd rather not keep them. The existing Log.e("url_cache", ...) on the network path and the other untagged logs stay as they are. The aim is to remove the temporary noise, not to redesign logging.

To finish the job I'll search the project for any remaining TMPDBG strings in other files. Also, the fully-qualified com.bytedance.common.utility.LogUtil calls in the thread rely on no import, so removing them cannot leave an unused import behind. No behavioural test is needed. A grep-based check that no TMPDBG remains, plus a build and a quick playback of a cached video and a network-fetched video, is enough to confirm nothing shifted.